The equals and hashCode methods in CustomInnerpark are hard to read. A labelled block uses a meaningless label, and hashCode declares a local it never uses. Cleaning this up makes the methods easier to review and maintain, with no change in behaviour.

In equals, the outsideDevices comparison sits in a labelled block named label93. Breaking out of the block means the values match, either both null or equal under equals, and falling through returns false. The number in the label says nothing about what the block does. I'll rename it compareOutsideDevices and change both break statements to match, so the control flow reads as its intent. In hashCode, boolean PRIME = true is declared but never read. The multiplier is the literal 59, so I'll drop the declaration. The remaining hashCode arithmetic stays as it is, including the 43 used for null fields.

I considered rewriting the comparison with Objects.equals, which would remove the label altogether. I'm keeping the labelled structure so the change stays a pure rename and every path is unchanged. DownSerialData gets the same cleanup alongside this. A test should pin down that equals still treats null against null as equal, null against non-null as unequal, and equal lists as equal. It should also check that hashCode returns the same values as before for fixed inputs.